Rounded-corner images loaded through Glide sometimes show the wrong corners. If one view asks for a 10 px top-only rounding and another asks for 20 px on all corners, Glide treats the two as the same transformation and serves one result for both, from memory and from disk. Each radius and corner combination needs its own cached result so every image looks as requested.

Right now GlideRoundedCornersTransform says every instance is equal to every other. equals only checks instanceof, hashCode returns the fixed 1025084347, and updateDiskCacheKey feeds in only ID_BYTES. The class comment even says the ID string is the only input to the disk cache key. Glide builds its memory and disk keys from these methods, so two transforms that differ in mRadius or mCornerType collide and the first bitmap cached gets reused for the other. The fix is to make equals, hashCode and the disk key all depend on both fields. For equals I'll compare the radii with Float.compare, not ==, so NaN and -0.0 behave consistently with floatToIntBits in hashCode. The corner type is an enum, so reference comparison is enough there. In hashCode I'll guard against a null mCornerType. I keep ID unchanged and append the radius as four bytes via ByteBuffer, plus String.valueOf(mCornerType) as bytes, which also survives a null type. I'll update the comment to say radius and corner type are now part of the key.

A test should check three things. Instances with the same radius and type are equal and have the same hash. Instances that differ in radius or in type are not equal. The same two differing instances also produce different digest bytes from updateDiskCacheKey.